The cache abstraction that repositories depend on still carries the transitional name `Cache2`, across many persistable repositories. The numbered suffix is confusing and suggests a second, parallel cache type. Repositories should depend on a single, plainly named `Cache` type so the data layer reads consistently.

Right now `SearchJobCountsRepository` takes a `Cache2<SearchJobCountsDomainModel>` next to a `CachePersister`, and it passes both to `PersistableRepository`. Many other repositories do the same with their own types: `ThemeRepository`, `LanguageRepository`, `LastSearchRepository`, `AppliedJobsStatusRepository` and others. The cache type is about to be renamed to `Cache` in `seek.base.core.data.cache`, so every consumer has to switch its import and its constructor parameter type. I'm not keeping a typealias from `Cache2`. That would leave two names for one concept, and ending the two names is the whole point.

The change is purely nominal. Generic arguments stay as they are, including `@JvmSuppressWildcards` on the map type, and so do constructor order and the superclass calls. I still need to check that `PersistableRepository` itself, the DI modules that build these caches, and any test fakes use the new name. If an older type already called `Cache` exists, it has to be gone or moved, or the names will clash. Compilation is the main check. Existing repository tests should pass unchanged, which confirms behaviour is untouched.